CompositeDataProvider no longer compiles against the app component. The component's accessors have been renamed to say what they return, and the result builder's nested type has a different name. The provider needs to follow both renames so the screensaver collection loading builds and runs as before.

In its constructor, CompositeDataProvider takes its settings from ScreensaverApplication.getComponent().getSettings(). At the end of loading it types its builder as ScreensaverCollectionResult.Builder. Across the project the component's getters are being renamed to descriptive names, such as getSettingsPreferences, getScreensaverEventSubject and getAlexaHintManager. The result class's nested builder is probably now called ScreensaverCollectionResultBuilder, which fits a generated builder. Both references in this class are stale. I'll switch the constructor to getSettingsPreferences() and retype the local as ScreensaverCollectionResult.ScreensaverCollectionResultBuilder. I could drop the explicit type and use a chained call instead, but keeping the explicit local is the smallest edit and keeps the setToken/setCollections calls as they are.

Nothing about behaviour changes. The token and collection logic stay the same. I still need to check that the builder's setter names really are setToken and setCollections after the type rename. A compile, plus the existing provider tests, should confirm that the composed result still carries nextToken and loadedCollections.